Sending a message-board post with pictures should hand the upload straight to the shared image uploader, with no extra callback wrapper. The uploader's callback type is changing, and the wrapped form no longer fits it. Posts with attached pictures must still upload, get their server names, and send, as the question, task-picture and task-file screens do.

Right now uploadImagesAndSend passes photos to ImageUploader.upload with an anonymous ImageUploadCallback wrapped in CallbackUtil.wrap. The callback overrides onUploadSuccess, which joins the server names with commas and no trailing comma, and an empty onChunkProgress. ImageUploadCallback is becoming an abstract class whose methods all do nothing by default, under several names, so each screen overrides only what it uses. CallbackUtil.wrap probably builds a wrapper that assumes an interface, or at least a different shape. It needs a look, but the other upload screens are dropping it the same way, so I pass the anonymous callback directly and remove the CallbackUtil import.

I could adapt the wrapper to the abstract class instead. But a wrapper would have to forward every default method, and any it missed would fail silently. The overrides and the joining logic stay as they are. A test should check that uploading several photos reaches onUploadSuccess and sends the comma-joined names with no trailing comma. It should also check what happens with an empty photo list, where the uploader finishes at once; whether that path reaches onUploadSuccess still needs checking.